Setting a colour on the colour chooser combo that is not one of its palette entries has no effect: the chooser keeps showing its previous colour. Any colour, including a custom one from the picker, should become the chooser's selected colour, and palette colours should still select normally.

Right now setSelectedColor hands the colour to JComboBox.setSelectedItem. For a non-editable combo, Swing's setSelectedItem ignores an object that is not among the list items, so an arbitrary colour such as new Color(12, 34, 56) is silently dropped and getSelectedColor still reports the old one. Palette colours like Color.RED work only because they match an entry. I could add the custom colour to the item list, but that would make the palette grow with every pick. I could also make the combo editable, but that changes how it behaves. Instead I'll go straight to getModel().setSelectedItem, which the default combo model accepts whether or not the value is listed. I'll add a comment so nobody reverts it. The renderer probably needs a look to be sure an unlisted colour still draws properly.

The test, run on the EDT, sets an off-palette colour and checks that getSelectedColor returns it. Then it sets Color.RED and checks that the selection goes back to a palette entry.